The search results screen has several problems. The animation thread behind the progress bar keeps running after the screen is closed, so every search leaves a thread behind. Tapping a cover when the category lookup returns an error page instead of a number should do nothing, but the screen currently tries to handle it. The database cursor behind the results is never closed. A "not found" message can stay visible after a later search does find results. The screen should clean up after itself and handle a bad server reply quietly.

In onCreate, SearchableActivity starts an anonymous Thread that posts the secondary and primary progress tickers every 200 ms, and nothing holds a reference to it. The comment says it runs for the life of the process. Each time the activity is created, another thread is added, and it keeps posting to a destroyed activity. I'll keep that thread in a progressThread field and interrupt it in a new onDestroy. Interrupting breaks the sleep inside the loop. I still need to confirm that the existing catch around the loop really ends run() rather than going around again. A Handler postDelayed chain would also work, but that means reworking the ticker logic. Interrupting is the smallest change that fits the thread the code already has. progressThread is always set in onCreate before onDestroy can run, so a null check isn't needed.

In nextVOD, the reply from getCategoryID.jsp is trimmed because case 400 later calls Integer.parseInt on it. When the server returns an HTML error page, that string isn't a number. The code then goes on to compare the category and build a URL from garbage, and it probably fails on parseInt in the background. I'll return early unless the trimmed reply is all digits. That way a bad reply leaves the user where they are and no player is started.

In the result query, the Cursor c is never closed, and db.close() only runs on the branch where rows exist. The empty branch leaks both. I'll close the cursor and the database once, after the if/else, so both paths release them. In showGridResults, I'll hide text_notfound. If onNewIntent runs a new search after an earlier one showed "查無資料!!", that text probably stays on top of the new grid. The not-found branch sets the text itself, so hiding it when results are shown is enough.

Tests should pin down three things. First, after the activity is paused, stopped and destroyed, the thread stored in progressThread exits within a short join. That needs the test helper to return an ActivityController rather than only the activity. Second, when getCategoryID.jsp answers with an error page, tapping a cover starts no activity. Third, an existing search still shows its two results when the search list refresh gets an error page. Other screens in this batch are getting separate fixes, including network-null guards and removing fixed sleeps, but those don't touch this file.